On devices below Android 13, the web screen's broadcast receivers accept broadcasts from any app, even though they are meant to hear only this app's own broadcasts. They should accept only broadcasts from this app, or apps signed like it, as on newer versions.

Today `registerOwnReceiver` uses `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`. Below that, it calls the plain two-argument `registerReceiver`, which places no limit on who may send. So on older releases the comment's promise only holds on newer devices. I keep the version branch and, on the older path, register with a broadcast permission named `getPackageName() + ".OWN_BROADCAST"` and a null scheduler. Only senders holding that permission are delivered. I could have used a local-broadcast helper instead, but that would change how the app's own senders post their intents. The permission route keeps the receivers and filters as they are.

For this to work, the manifest has to define that permission with signature protection and have the app request it. Without that, the app's own broadcasts probably stop arriving on older devices. The wherever the matching intents are sent also needs a look. A test on a pre-13 device should check two things: a broadcast from the app still reaches `mWebActionReceiver`, and one from a differently signed app does not. On 13 and up, the `RECEIVER_NOT_EXPORTED` path is unchanged.